The event registry hard-codes every severity and event id as a bare integer: 2, 4 and 8 for the levels, and values like 257, 4099 or 8193 for the event types. Event subclasses elsewhere construct themselves with the same magic numbers. Some of them carry comments explaining what a number means, and others carry nothing. This makes the table hard to read and review, and easy to get wrong when adding or changing an event. I want each event type and severity referred to by a meaningful name everywhere, with no change to the actual values or behaviour.

Right now the static initializer in EventAttribute calls newEventType with raw literals for both the severity and the event id. It builds a map from id to severity and message. defaultSeverity looks up an id in that map and falls back to a literal 2 when the id is unknown. Severity 2 appears to mean informational, 4 a warning and 8 an error, but a reader only learns that by comparing messages. The ids are harder still: "Device disconnected with manager" is 270, and its neighbours are 260 and 261, so grouping by subsystem is invisible.

The cause is that no single named vocabulary is used for these codes. The same numbers are repeated in other event classes. ShutdownNotifyEvent picks 4099 or 4098 and explains the choice in a comment. GlobalSettingChangedEvent passes 4101. EventManager.clearLogs builds a KEEvent with 4114. UploadEvent uses 4121 and UpgradeProgressEvent uses 277, each with a comment. If a code changed in one place, nothing would keep the others in sync.

KEEvent is the common base these events construct through, so it is the natural home for the names. I plan to refer to level constants such as EL_INFO, EL_WARN and EL_ERROR, and to type constants prefixed ET_. Whether these already exist on KEEvent or still need to be declared there is something I must check. Each one has to carry exactly the integer it replaces; otherwise logged events and anything stored under the old ids would silently change meaning. I considered a Java enum instead. The map is keyed by Integer, though, and the constructors and defaultSeverity all take and return int, and codes are probably persisted in logs. Int constants keep every signature and stored value unchanged, while an enum would ripple through the callers.

Some names need care because they don't read literally from the message. 270, "disconnected with manager", maps to ET_DEVICE_POWEROFF. 267, "Device is up", maps to ET_DEVICE_SYNCED. 4247 is the license event and becomes ET_MANAGER_LICENSE_UPDATED. The session events 1056–1059 and the connection events 1040/1044 fall under OPER. The default in defaultSeverity becomes EL_INFO so unknown ids still get the informational level. Message strings, format placeholders and registration order stay exactly as they are, including the "%d" seconds argument and the "0x%x" code. Comments that only restated a number become redundant, so I drop them, as in ShutdownNotifyEvent, UploadEvent and UpgradeProgressEvent. The constants themselves carry that meaning now.

The other classes have to switch to the same constants, including ones not registered in this table: ET_MANAGER_UPLOAD_FIRMWARE for upload and ET_DEVICE_UPGRADING for upgrade progress. They shouldn't be added to the map just because they gained names. It's also worth searching the rest of the project for remaining literal ids passed to KEEvent constructors.

A test should pin the numeric contract. For every registered id, defaultSeverity should return the same value as before: 2 for login success and 4 for login failure, for example, and 8 for reboot and shutdown. An unregistered id should still yield 2. A separate assertion that each ET_ and EL_ constant equals its historical integer would catch an accidental renumbering. The test should also check that the message lookup for 4099 still formats a seconds count.